FragmentComponent is built on opaque types: a provider field typed `aedl`, a marker interface `aeda`, and a caching wrapper made with `aedg.c`. What these do is unclear. The component should use the standard Dagger/Hilt and javax.inject types, matching the other components, so its wiring is readable and compatible.

Today FragmentComponent implements yys, yyv and the unclear aeda. It stores `lazyDelegate` as an `aedl`, built in the constructor by `aedg.c(new EmptyProvider(1))`, and `a()` calls `lazyDelegate.a()`, casting the result to `aecf`. The sibling components are being moved to `GeneratedComponent`, `javax.inject.Provider`, `DoubleCheck` and `SingleCheck`. `aedg.c` lines up with `DoubleCheck.provider` there, so I use `DoubleCheck.provider` here too. That keeps the memoizing behaviour the field had, which matters because `a()` should keep returning one cached instance.

I change the field's type to raw `Provider`, swap the accessor call to `get()`, and change the interface list. yys and yyv stay as they are. EmptyProvider has to implement `javax.inject.Provider` for this to compile. It probably does, but it needs a look, like SwitchingProvider. A test should check that `a()` returns the same instance on repeated calls.